The BridgeRepository Dagger factory types its Apollo client dependency as `c3.c_2`, an opaque name that says nothing about what it is. This makes the factory hard to read and ties it to a type that the rest of the code is moving away from. Bring the factory's provider field, constructor, `create` and `newInstance` in line with the Apollo client type that BridgeRepository actually expects, so the dependency graph reads clearly and compiles.

The factory keeps three providers: OauthRepository, the Apollo client and VersionInfo. The Apollo client provider, the constructor, the static `create` and `newInstance` all use `c_2`, imported from `c3`. The parameter is already named `apolloClient`, so the intent is clear and only the type is wrong. Since `newInstance` passes `apolloClient` straight into BridgeRepository's constructor, the factory type has to match exactly what BridgeRepository declares. I'm switching every occurrence to `com.apollographql.apollo3.ApolloClient` and swapping the import. I'm not adding an adapter or casting in the factory. The factory is meant to mirror the constructor signature, so a mismatch should fail at compile time rather than be patched over here.

Other code needs a look too. BridgeRepository's constructor probably needs to take `ApolloClient` as well. Whatever Dagger module provides the client must bind `ApolloClient` rather than `c_2`, or the graph won't resolve. Any other factories or injection sites still using `c_2` should be checked and updated the same way. The OauthRepository and VersionInfo providers and the argument order don't change. A test should build the component, or call `BridgeRepository_Factory.create` with a stub `ApolloClient` provider, and confirm that `get()` returns a BridgeRepository that received that same client instance.